The widget-loading path in the JS bridge is hard to follow because its names do not match the values they carry. `loadWidget` takes arguments called `url` and `title`. These are passed on as `extra_string` and `controllerType`. The unzip-verify callback then stores them as `nextWindowId` and `nextWindowUrl`. `unZip` calls its second argument `password`. A boolean is just `b`.

Anyone tracing how a widget window gets opened is misled at every hop. The names should say what each value is: the JSON params, the callback id, the widget params, the extracted directory and the zip path. Behaviour must not change.

Today `loadWidget` receives two strings plus a `WidgetParams`. It works out a resource root from either `identifier` or `alias` and records which one it used in a local `b`. It then looks the app up in the micro-app config. When the window is ready to open, by whichever route, it calls `openWindow2` with the same three values. `openWindow2` passes the two strings to `getDeviceId`, puts the result in the intent as "identification", and serialises the params as "paramsWhat".

Nothing in this flow treats the first string as a URL or the second as a title. Judging by how the bridge is driven from JS, they are probably the params JSON and a callback id. I still need to confirm that against the callers of `loadWidget` and against `getDeviceId` before I settle on `paramsJson` and `callbackId`.

The names also drift between hops. In `UnzipResultCallback` the constructor's `resourceUrl` slot actually receives `version`, and `onSuccess` hands it to `unzipResourceFile` as the directory name, just as the inline unzip branch does. Its `targetPath` slot receives `pathfile`, which is resolved with `getRealFilePath` as the zip file location. The caller's `url` lands in `nextWindowId` and `title` lands in `nextWindowUrl`, so the second string is labelled a URL in one class and a title in another. `unZip` likewise calls its second argument `password`, yet only forwards it positionally to `UnzipTask`. I still need to check what `UnzipTask` does with that slot. Probably it is the callback id, like the other bridge entry points.

I'm fixing this with renames alone. I considered reworking the flow, for example folding the several identical `openWindow2` calls into one exit, or bundling the three values into an object. Either would touch control flow I don't want to risk in the same step.

I'll rename `openWindow2` to `openWidgetWindow`, since "2" says nothing. The makeup-flavoured local inside it becomes `identification`, matching the extra key. The params become `paramsJson`, `callbackId` and `widgetParams`, and `b` becomes `byIdentifier`. In `UnzipResultCallback` the fields become `newDirName`, `zipPath`, `paramsJson`, `callbackId` and `widgetParams`, and `onFail`'s arguments get `errcode` and `errMessage`.

The main risk is reordering arguments by accident. Every call keeps the same positional order, so the same values flow to the same places. Because `openWindow2` is public, I have to update every caller. `UnzipResponseListener` reads the old callback fields and calls `openWindow2`, so it must change with this. I'll search the project for any other references, including reflection or string-based dispatch from the JS side, before dropping the old name. I'll leave the separate `isFind` and `isfind` locals alone, since renaming them isn't needed here.

A test should drive `loadWidget` down each route: no config, a found app with ready resources, the inline unzip branch, and the verify branch through `UnzipResultCallback` and `UnzipResponseListener`. In each case it should assert that the launched intent's "identification" and "paramsWhat" extras are built from the original arguments. It should also check that the identifier-versus-alias match still selects the right app, and that a failed unzip or verify still shows the missing-resource dialog.